From the world map, the generals entry in the military row does not give a usable general panel. The general manager opens page 12, which callers are expected to set up themselves, and the HD hero page (84) only hands straight back. The player never sees their own generals and cannot spend attribute points. The entry should open the general panel on the role's own generals, with the first one selected and the list requested again from the server. Adding a point should reach the server, and the panel should then show the general's new values.

Today GeneralManagerPage.openPanel sets page 12 and opens. HeroPage.init only sets a flag, and its update navigates back on the first frame. So nothing ever drives the general panel. GeneralPanel also has no way in that loads the role's own dataset and puts it in the detail state. Its init only runs initLayout. I want HeroPage (page 84) to run RoleManager's equipment view in its general mode, equipMode 7, until runEquiement returns 0, and then go back. RoleManager needs a small opener that sets the view mode and calls a GeneralPanel entry. That entry loads dataset 1, selects index 0, sets state 2 and lays out. I'd rather reuse this existing equipment view than give HeroPage its own loop. I'm not sure yet what happens when the role has no generals and selectedIndex 0 points into an empty list. That still needs a look.

Once the panel is really reachable, several gaps inside GeneralPanel matter. The dataset loader fills mingwangsta, but the header reads buttonLabels2, so the type texts are probably null. Pointing both names at the same array keeps them in step without copying. The attribute list registers an empty rect with ItemList. It should be the content panel inside its 5-pixel margin, narrowed by 15 for the scroll bar and ending at listBottom. The per-row button image table is empty as well. It needs the one-point and all-points pairs, 2090/2091 and 2092/2093, as normal and focused. Finally, updateInput calls handleInput. The panel's own handler is handlePanelInput, so taps probably never reach the panel's buttons now.

A test should open the panel from the military row and wait for page 84. It should tap the one-point button of the force row and check that the server receives 0x1220 with the general's key and "1 0 0". Then the reward count should drop from 3 to 2 and force should rise by one. It should also check that 0x1215 0 is sent and that the first seeded general is shown.